Two things in the game configuration need fixing. The login-token address and the payment-notify address still use plain http, and the order server is expected to be reached over https for both. Also, on devices without an SD card, the game log folder and test log file still point at sdcard paths that aren't there. Logging should go to a place the app can write to.

The static config holds fixed server addresses. `token_url`, to which a session id is appended for login, and `pay_callback_url` both use the http scheme. I only change the scheme to https and keep host, port and path as they are. `root_url`, `log_urlPath` and `gonggao_url` stay as they are. Whatever builds requests from these two strings should probably keep working unchanged, but the HTTP client in use still needs a look to confirm it follows https for these calls.

In the startup branch that sets `sd_status = false`, `SRC_PATH` and `DST_PATH` already sit under "/data/data/" + package_name + "/cache". `log_rootPath` and `log_filePath`, though, are still "sdcard/gamelog" and "sdcard/test.txt", which can't work when no card is present. I move them under that same cache directory, as a gamelog folder and a test.txt file. That matches the neighbouring paths and needs no extra storage. I still need to check whether the log writer creates the gamelog folder when it is missing. A test should pin down that, without an SD card, both log paths start with the package's cache directory, and that both order URLs begin with https.